The state-mapping flow class that several view models and the search screen use has an opaque name and single-letter fields, so its purpose is unclear at every call site. It should get a descriptive name and field names, with its behaviour left unchanged.

Today `a_2` takes an int selector `a`, a flow `b` and an object `c`. It collects `b` and emits a UI state chosen by `a`: case 3 gives line item details, 5 gives my-requests and 6 gives requisition details, and any other value throws "No state mapping" followed by the number. Readers have to read the KDoc to learn what `a`, `b` and `c` mean. I'm renaming the class and its fields (`kind`, `states`, `viewModel`) rather than splitting it into one class per screen. A split would change structure across four callers, and all I want is readability with identical behaviour. The package is odd, but moving it would widen the change, so it stays where it is.

The fields are `@JvmField`, so any Java code that reads `.a`, `.b` or `.c` directly breaks and still needs a search. I need to update the constructions in LineItemDetailsViewModel, MyRequestsViewModel, RequisitionDetailsViewModel and this collector, plus the import and call in MyRequestsUiStateTest. Here the search collector passes kind 10, which is not among the listed cases, so that path deserves a look. MyRequestsUiStateTest should keep passing unchanged, which pins the case 5 mapping.